The view binding classes, including the one for popup_language_list_layout, do not build. They refer to resource ids and layouts through com.selvalor.online.R$id and R$layout, which are not the normal way to reach the app's generated resource class. Every binding should reference layouts and ids the standard way, so the module compiles and the popups and fragments inflate as before.

Right now PopupLanguageListLayoutBinding imports com.selvalor.online.R$id and R$layout. It inflates with R$layout.popup_language_list_layout and looks up ivClose, rv and tvTitle through R$id. The dollar form is unclear as a source reference. The generated resource class exposes its ids and layouts as nested classes, which source code reaches as R.id and R.layout, so these imports probably do not resolve. The fix is to import com.selvalor.online.R and qualify every use as R.layout.x or R.id.x. I could import the nested classes directly and write id.ivClose, but bind already declares a local int id. That local would shadow an imported id class, so fully qualifying through R is the clean choice.

Behaviour should not change. The inflate call still passes false and attaches through addView only when attachToParent is true. The lookups still run in the order ivClose, rv, tvTitle, and each id is written before its check, so the first missing view is still the one reported. The same edit applies to PopupDemoUseRuleBinding, FragmentVerificationLeftBinding, FragmentVerificationRightBinding and PopupMarketSubscribeBinding. I still need to check the remaining binding classes for the same imports. A test should confirm the module compiles and that each layout binds. It should also check that when a view is missing, the error names the first missing id in that order.